The "create new menu" screen in the free tools section crashes when the user has no saved apartment or hub data. This happens in the locality branch, where the residence name is filled from the stored hub name. The screen should open normally in that case and leave the locality field empty for the user to type into, instead of taking the whole app down.

In the branch that asks "What's your Locality name?", the activity calls preferences.getApartmentData().getHubName() directly. That call is made in three places. One is the initial setup, which always sets residenceName. The other two are later handlers that set it only when residenceName is empty. If getApartmentData() returns null, probably for a user who never picked an apartment or hub, each call throws a NullPointerException. The apartment branch above uses door number and block address, which don't touch this object. So the locality path is the only one that breaks.

I'll guard each use with a null check rather than change what getApartmentData() returns. A default object could affect other callers that I haven't checked yet. In the initial setup I'll set the text to null when there's no data, which leaves the field blank. In the two later spots I'll add the null check to the existing isEmpty condition, so the field stays untouched. A test should open the screen in the locality mode with no apartment data and check that nothing crashes and residenceName is empty. It should also check that the hub name still fills in when the data is present.